The immutable list type used throughout the ads playback code carries an opaque name, j5_2, and its copy factory is just s(...). Anyone reading the codec capability check, segment lists, track holders or analytics period tracking has to guess what these are. The type and factory need readable names so the code says what it means, with behaviour unchanged.

In VideoCodecCapabilities the decoder list comes from listBuilder.build(). It is typed as j5_2 and held in a local named l. The loop then casts it to m5_2 to read the count field w and to call get(i). Neither j5_2 nor l tells the reader that this is an immutable list of DecoderInfo. The same type appears elsewhere too. In MediaSegmentList, TrackGroupHolder and AnalyticsCollector it shows up both as a field type and through j5_2.s(...), which copies a plain List. So I am renaming the type to ImmutableList and s to copyOf across the codebase, and here I also rename the local to decoderInfos. I am leaving m5_2 and its w field alone for now, and the loop still reads the first decoder that lists performance points.

A local rename would fix this one file, but it would leave every other use opaque, so I am renaming the type itself and updating every import and call site at once. The analytics test has to switch to ImmutableList.copyOf too. No behaviour should change, so the existing tests are the check. They should compile and still pass once the analytics test uses ImmutableList.copyOf. That covers the period queue resolution in MediaAnalyticsTest and the codec capability answer.